The download dialog has a cancel button, but pressing it only closes the dialog. The request keeps running in the background and may still write the file and open it, which surprises a user who has just cancelled. Cancel should really stop the download, so that no file is saved or opened and no error message appears because of the user's own choice. Also, when a download finishes badly (the file is incomplete or not OK and gets deleted), the user currently gets no message at all. They should be told that the download failed.

Right now the negative button on `dlDialog` only calls `dismiss()`. The comment there admits that the request keeps running. The `Call<ResponseBody>` is a local in `doInBackground` of the AsyncTask, so nothing else can reach it, and the button has no way to stop it. To cancel, I keep the call in a field, `dlCall`. I assign it in the same expression that creates it, and the button calls `cancel()` on it after dismissing. I check for null first, because the button may be pressed before the task has created the call, and then there is nothing to cancel. Retrofit reports a cancelled enqueued call through `onFailure`. That handler currently toasts `t.getMessage()` every time, so a deliberate cancel would show a spurious error. I guard that toast with `call.isCanceled()`. The dialog-dismiss logic after it stays as it is, so the dialog is still closed on any failure.

While reading `onResponse` I notice another gap. In the branch where the downloaded file is not fully OK and is deleted, the user is told nothing. The other error branch already builds `msg_error_absdownload_dialog_download_failed`, so I show that same string as a toast after the delete.

I need to update the comment on the cancel button so it matches the new behaviour. A test should check three things. After cancel, no file is opened and no toast appears. A real network failure still shows its message and dismisses the dialog. A response that leads to file deletion now shows the download-failed toast.